The intimacy rank page in the room no longer builds against the updated shared list and image components. The list's request callback now hands over a page number and a continuation token rather than a page and a size. The image component takes a different argument name. The list state's refresh call has also been renamed. The page needs to build again and keep its current behaviour: load the first page once when it opens, fetch later pages as the user scrolls, and show the product background and image on each ranked entry.

Right now the page gives the polymer list an onRequest lambda that takes page and size and passes both, with pageIndex, to RongRankViewModel.onLoadMore. The first load starts from OnFirstLaunch through state.refresh(). Each ranked entry draws the bound product's bg and image through ThumbnailNetImage using its imageUrl argument, at 48, 40 and 32 dp depending on the row style. The bg image appears only when bg is non-empty.

The shared list component has moved to a request shape of page plus token, the way other screens already use it. The models' onRequest now takes a non-null pageToken String. The state's kick-off call is startRefreshing, which the property bag page now uses in place of both firstLaunch and refresh. ThumbnailNetImage now takes model rather than imageUrl. This page still uses the old forms, so it breaks.

I could keep routing paging through RongRankViewModel.onLoadMore with extra arguments. But paging is now driven by the token, and the page number is probably not needed for this rank. So I am adding a small loader keyed on pageIndex, RongRongRankPageLoader(pageIndex).load(token), and ignoring the page argument. That keeps the tab choice in one place and lets each call continue from the token the last response returned. I still need to check what the first call receives. Since the token is now a non-null String, it is probably an empty string, and the loader has to treat that as "start from the top" rather than send it as a real cursor. The image changes only rename the argument. The empty-bg check and the "" fallbacks stay as they are.

A test should check that opening the page triggers exactly one initial load, and that a second load passes along the token from the first response. It should also check that different pageIndex values hit their own ranking. One thing to keep in mind is that rank numbers come from indexOf on the loaded list, so appended pages must not produce equal IntimacyRank entries. If they do, two entries would show the same rank.